The fighter has a state and animation row called "stunned", but the code only enters it when the fighter attacks: either a zombie is close enough that the attack turns into a close-range hit, or weapon 8, which draws no weapon, is used. Nothing in the fighter's logic stuns the fighter. Readers and anyone working on the sprite rows take it to be a hit-reaction, which leads to wrong assumptions when changing combat or animation. The state, its animation row and the nearby comments should describe what actually happens, a punch, with gameplay left exactly as it is.

The fighter's states are private int constants, and `Stunned` (12) has a matching animation row `A_Stun` (13). Reading the attack routine, the state is set in two places only. One is the `hit` branch, taken when something is within `radius` of the fighter and the comment says the attack becomes "a stun or a block". The other is weapon 8, whose comment says attacking with it "only stuns". So it is the fighter's own bare-hand strike, not something done to the fighter. Elsewhere the state is grouped with `Attacking`, `Shooting` and `Climbing` in two switches. One sets vertical speed when the state is `Climbing`. The other decrements health before the `< 0` test. In the per-frame update the state simply calls `reset()` when the animation flag is set. All of that fits a punch.

The fix is a pure rename: `Stunned` becomes `Punching` and `A_Stun` becomes `A_Punch`, and the comments that say stun now say punch. I could instead add a separate punch state and keep `Stunned` for later use. But nothing ever enters a real stun, so a second name for the same behaviour would leave a dead, misleading constant behind. I keep the numeric values 12 and 13 unchanged. The state number and the animation row index into the sprite sheet stay the same, so rendering and any saved or compared state values behave the same as before.

Both constants are private, so no other class can refer to them, and I only need to catch every use inside this class. The cases in the update and damage switches and both assignment sites all need the new names. I should also check that the word "stun" is not used for this state in other strings or comments in the project. No behaviour changes, so a test only needs to confirm this. An attack with a zombie inside the radius, or with weapon 8, should still enter state 12 with animation row 13 and pose 0. It should reset when the animation finishes, and it should still lose health like the other attack states when the fighter is hit.